Activities built on the shared base class still call an awkwardly named accessor, `getActivity2()`, to get their own context for habit tagging, mission completion, toasts, dialogs and intents. Every subclass should use the standard `getActivity()` accessor so the helper reads clearly and behaves the same everywhere.

In ZeshiSpecialActivity, after the fragment transaction commits, the code tags the habit collector with `zeriType.shownName` (or `zeriType.name` when that is empty), records the "bs" operation, and completes mission 12. All three calls get their context from `getActivity2()`. The name is unclear and sits oddly next to `getActivity()`. ZeriDateActivity, WeatherDetailActivity, LabelActivity and HomeActivity use the same accessor for the same kinds of calls, so this is a rename across the `AlcBaseActivity` subclasses, not a local fix.

I'm switching each call site to `getActivity()` rather than keeping both names or wrapping one in the other, so only one accessor remains. The arguments and the tag fallback stay exactly as they are. I still need to check that the base class exposes `getActivity()` and that it returns the same activity instance as before. Other callers also have to move, or the build breaks. A test should show the tag, the "bs" operation and mission 12 are still recorded.